The tutorial screens each call a different helper to fade in a mask piece and step to the next index, even though the step is the same everywhere. I want them all on one shared tutorial animation helper, so the mask behaviour stays consistent and there is one place to maintain it.

Today this fragment builds its shade views in a for loop whose update clause calls AnimatorSteps.startAndNext. It passes the shade just created, View.ALPHA, a target of 0.8f, 1000L, the index i and a step of 1. The return value becomes the next i. Other tutorial screens do the same thing through MaskAnimationHelper.animateAndAdvance, StepAnimator, a plain AnimationHelper.animate and so on. I am moving every one of them onto the single helper in app.tutorial.AnimationHelper. This file already imports analysis.AnimationHelper, so importing the new class by its simple name would clash. A static import of just the method avoids that and keeps the loop readable. Tutorial2 and Tutorial4 get the same treatment.

The loop depends on two things. First, the helper must return i plus the step, or the loop never ends. Second, the shade must be assigned in the body before the update clause runs. That holds because the body always creates it, so the fade targets the view just added. Once the call moves, the AnimatorSteps import is dead and goes. I still need to check whether analysis.AnimationHelper is used anywhere else in this file. A test should check that each shade ends up animated toward alpha 0.8 over 1000 ms, and that the loop stops after exactly shades.length pieces.